The home daily-sign expanded item view still imports `ImageLoader` and `HomeReporter` from packages that are going away. Those utilities now live under `app.image` and `app.report3`, and the image loader's centre-crop parameter has a new name. The view needs updating so it compiles against the relocated APIs.

`HomeDailySignExpandItemView` pulls `ImageLoader` from `image` and `HomeReporter` from `stat`. It calls the loader with the context, `itemData.rewardImg`, `binding.imgIcon` and a named `centerCrop = true`. Across the project these utilities are moving: `ImageLoader` goes to `app.image`, and `HomeReporter` goes to `app.report3`. Another daily-sign file is also switching its `HomeReporter` import to `app.report3`. The relocated loader's API changed as well. Elsewhere `loadImage` becomes `load`, and the Compose `url` argument becomes `data`.

For this view the fix is to repoint the two imports and rename the named argument to `isCenterCrop`. I'm keeping the named-argument style rather than going positional, so the call reads clearly and breaks loudly if the signature shifts again. The method name in this call is elided, so I still need to check that it matches the new loader. Nothing else here should change behaviourally. The icon still loads centre-cropped and the day text is unchanged. A successful build of the home module is the real check, and a visual check that the reward icon still crops would confirm it.